Calling setSelection on our custom Spinner with the position that is already selected crashes with a NullPointerException when no OnItemSelectedListener is attached. This can happen easily, for example while initializing a spinner before its listener is wired up. Reselecting with no listener should simply do nothing extra. The re-fire behavior for attached listeners must stay the same.

CustomSpinner overrides both setSelection(int, boolean) and setSelection(int). Each override records whether the requested position equals getSelectedItemPosition() and then calls super. If the position was the same, it calls onItemSelected itself, because the base Spinner only notifies when the position changes. That call goes through Objects.requireNonNull(getOnItemSelectedListener()). The existing comment even says so: reselecting without a listener throws NullPointerException. A spinner with no listener yet therefore blows up on a same-position selection, while a different-position selection works fine. The behavior is inconsistent and hostile to callers.

I'll guard both overrides with a null check on getOnItemSelectedListener() and drop the requireNonNull, which makes the java.util.Objects import unused. I considered catching the exception or holding our own listener field, but a plain check matches how the framework treats a missing listener, which is silently. I'll also reword the comment to describe the new behavior. getOnItemSelectedListener() ends up called twice, but it is a simple getter, so that is fine. Tests should cover two cases for both overloads. Reselecting the current position with no listener must not throw. Reselecting with a listener must still invoke onItemSelected exactly once with the position.